Several public methods in the Teltetro API are named for something other than what they do, which misleads every caller. The paged "contacts after" call actually fetches known participants, and the paged "known participants after" call fetches phone contacts. The "find by messaging id" call really matches free text, such as a name or a phone number. The "mutuals page" and "search contacts" calls are plain first-page loads. The parameter names are wrong in the same way. Each method's name and parameters should say what it does, so callers stop reaching for the wrong one.

Right now each of these public methods in TeltetroAPI only posts a task to the main handle, and in each case the task does not match the method's name. fetchContactsAfter builds a GetKnownParticipantsAfterTask, and its parameters are named lastName, lastEmail and createdMillis. Yet KKPeopleLazyList calls it with firstName, lastName, a contactId and a count. fetchKnownParticipantsAfter builds a GetContactsAfterTask, with a third string named suffix and a long named createdAfter. findByMessagingId passes its string to HuminizeForKnockTask, but callers use it for a phone number, a name fragment like "cy", and a description in AddManualPresenter, so it is a text match and not an id lookup. fetchMutualsPage creates the lazy known-participants task. searchContacts(int modified) passes its int to LoadContactsTask as the page size. The behaviour is fine; the names just point the wrong way.

I keep every body and every task exactly as it is and only rename the methods and parameters. The two paged methods swap names so that each name matches its task. The participants one takes firstName, lastName, afterId and pageSize. The contacts one takes firstName, lastName, phoneNumber, afterId and pageSize. findByMessagingId becomes findPeopleMatching(text), fetchMutualsPage becomes fetchKnownParticipants, and searchContacts becomes loadContacts(pageSize). I could instead swap the task bodies so the old names stay, but then every caller would get the other task, and call sites like KKPeopleLazyList already use the current bodies correctly. Renaming the methods keeps each caller's behaviour and makes the call site read truthfully.

The swap carries a risk: the two paged methods change names but their argument counts differ, five against six. Any caller I miss should probably fail to compile instead of quietly reaching the other task, but I still need to find every caller of both old names. KKPeopleLazyList moves to fetchKnownParticipantsAfter. Whoever paged contacts through the old fetchKnownParticipantsAfter, probably the contacts lazy list, needs a look and must move to fetchContactsAfter. AddManualPresenter and the lookup in LayerChatManager move to findPeopleMatching. The same cleanup reaches AccountsAPI, where nonce and phone-number parameters were swapped, and LayerChatManager's misleading method names.

ContactsTest has to use the new names. It should keep showing that fetchKnownParticipants returns Bob first, that findPeopleMatching finds Bob by his formatted phone number and exactly one match for "cy", and that loadContacts(100) returns two contacts. Its paging step should confirm that fetchKnownParticipantsAfter still returns the next participant.